Each home screen tile names its image loader and display options fields with stray numeric suffixes such as imageLoader8 or displayOptions6. These don't match across tiles and tell a reader nothing. Give the fields the same plain names in every tile so the tiles read alike and are easier to maintain.

In this tile, MissionTile keeps a per-tile ImageLoader from ImageLoaderFactory.create(0) in a field called imageLoader8, next to a field called imageOptions. The loader is used once, to display each mission icon from the list's base URL joined by "/" with the icon name. The number in the name means nothing. Sibling tiles have the same problem with their own numbers (imageLoader4 with displayOptions6 in HeroTile, for example). That makes the tiles look different when they work the same way. Here I only rename the field to imageLoader and update its one call site. The options field already has the target name, and behaviour stays the same.

I'm doing a plain rename in each tile rather than moving the field into BaseTile. Some tiles use two loader calls and some use one. Some keep no options at all, like MessageTile. A shared field would change construction order, which a rename leaves alone. The other tiles get the same rename to imageLoader and imageOptions. Compiling the project is the real check. A test only needs to confirm that icons still load into the mission rows.